The tutorial's page adapter uses unclear single-letter names for its base class and for the methods it overrides and calls. These do not match the support library's pager API, so the tutorial screen cannot rely on it to supply its pages. It should work with the standard ViewPager so the first-run tutorial can display them.

Right now ContentPagerAdapter extends android.support.v4.app.u and overrides a(int) and b(). When it builds each page it calls fragment.b(args). A ViewPager asks its adapter for pages through getItem and for the page count through getCount. A Fragment takes its argument bundle through setArguments. With these unclear names, the @Override annotations and the b(args) call do not line up with the support library. The tutorial activity creates this adapter with getSupportFragmentManager() and gives it to its pager, so the adapter has to follow the real API.

I am basing it on FragmentPagerAdapter, not FragmentStatePagerAdapter. The set of pages is fixed at TutorialPageFragment.PAGE_COUNT and is probably small, so it is reasonable to keep every page fragment alive. The method bodies stay as they are, except that fragment.b(args) becomes fragment.setArguments(args). Each page still gets its index under the "position" key, and I should check that TutorialPageFragment reads that key. I also need to confirm that the FragmentManager and Fragment imports are the support-library versions. A test should check that the pager reports PAGE_COUNT pages and that each fragment's arguments hold its own index.